Gender codes are written as bare numbers (1 for male, 2 for female, 3 for "all" in the filter) across login routing, chat and session lists, profile editing and the filter dialog. Readers have to guess what each number means, and the sites can drift apart. Every site should use one shared, named definition of these codes, with behaviour unchanged.

In BaseLoginActivity, after login the code routes an incomplete profile. An empty uniqueName sends the user to the nickname screen. A gender that is neither 1 nor 2 sends them to the gender screen. An empty birthDate sends them to the birthday screen. The same literals are repeated in SplashActivity, EditNickNameActivity, the chat and session adapters, LoveRingView, the gender dialog and activity, and FilterDialogFragment. Only comments explain them. I want named constants on the User pojo, GENDER_MALE, GENDER_FEMALE and GENDER_ALL, because User already owns the gender field. An enum would be cleaner, but gender is a plain int that is serialized and stored, so switching its type would change the wire format.

Each replacement must keep its value exactly. Otherwise the routing condition and the switch/when branches would quietly change meaning. The Kotlin files need the User import, and the constants have to be compile-time constants to work in the Java switch statements. GENDER_ALL is only a filter selection. Inside that filter it still expands to the list of male and female codes. Other literal 1s and 2s that are not genders must stay untouched. A test should check that a user with gender 0 or 3 still goes to the gender screen, and that 1 and 2 go past it.